Two different helper classes in the scenic-area code are both called MapState, one in the map package and one in the util package. Neither holds any map state. One is a set of static map helpers: bounds, span, center, camera-move checks and opening POI details or maps. The other only answers whether a map can be shown. Sharing a name that neither deserves makes imports easy to mix up and call sites misleading. Please give each class a distinct name that says what it does, and update every user. Behaviour must not change.

Two classes are both named MapState. The one in com.vallalia.travelplan.scenicarea.map is a utility with a private constructor and static methods: toLatLngBounds, getSpan, getCenter, getBounds, isCenterMoved, openPoiDetail, openMap and isSupported. Its comment says each method does what its MapUtil counterpart does, and that points are "lng lat" strings. The one in scenicarea.util is also static-only with a private constructor. It exposes canShowMap, and its comment describes it as the same check as MapUtil.isMapAvailable. In this file, the double-map container imports the map-package class and uses it throughout. It computes overview and POI bounds for AMap, spans and centers for the Google controller, and the visible bounds passed to setPoi and setPoiByMoving. It also runs the isCenterMoved check that filters out zoom-only camera changes, and opens POI detail on marker and list clicks.

The problem is only the name. "MapState" suggests an object that holds map state, but both classes are stateless helpers. Because the simple names collide, a file that imports the wrong package still looks right at the call site. I give each class a name that matches its role: MapHelper for the map-package helper set, and MapSupport for the util-package support check. That removes the collision and the misleading suggestion of state in one step.

I also considered two other options. Renaming only one class would fix the collision but leave the other with a name that still suggests state. Folding both into MapUtil, which their comments point to, would mean checking that every counterpart really matches and rewriting calls to different method names. That is a behavioural review, not a rename. Keeping the method names and changing only the class names keeps the change mechanical and easy to review.

The same import and call-site swap has to happen wherever each class is used. For MapHelper that means this container, SAMapGMapContainer, TPElementListDelegateVC and TPPoiColumnDelegateVC. For MapSupport it means TrBookElementListAdapter and ExplorationTitleView. The comments should follow too: the inline note here about longitude-first points for toLatLngBounds, and the note in ExplorationTitleView about canShowMap. TrBookElementListAdapter calls isMapAvailable on the util class. That class documents canShowMap, so I still need to confirm the method exists under that name before I treat that call site as a pure rename. A project-wide search for the old name, including string references and any reflection or ProGuard rules, should come back empty when I am done.

Nothing about behaviour should move. The single-area versus multi-area branches stay as they are, and so do the 1E6 microdegree conversions and the padding values passed to newLatLngBounds. The Google pan path that clears the my-location flag still goes through the same isCenterMoved call. The helpers' bodies are untouched, so edge cases like empty point lists keep whatever handling they have today.

For verification, the build compiling is the main guarantee, because any missed reference fails at compile time. Beyond that, a small unit test on the map-package helper should fix the "lng lat" input order for getCenter and getSpan, and check that toLatLngBounds encloses the given points. That way later callers can rely on the documented format. A quick manual pass on the double-map screen should confirm that panning reloads POIs, zoom-only changes do not, and tapping a POI still opens its detail.